When loading more items in the live/playback list fails (for example, the server returns an error), nothing happens. The load-more spinner keeps spinning, the user gets no message, and the page that failed is skipped on the next attempt. A failed load-more should end its indicator, show the error, and retry the same page next time.

Right now `LiveFragment.error(String)` is empty. By the time a load-more request goes out, `pageNum` has probably already moved on to the next page. So when that request fails, the counter stays advanced, `mCustomRecyclerView` never gets told to finish loading, and the user sees nothing. The next scroll then asks for the page after the one that failed, and its items are silently lost. I'll use `isFirst` to tell the cases apart, since it is false only when the failed request was a load-more. In that case I step `pageNum` back, call `finishLoadMore()` and show the error with `ToastUtils`, which needs its import.

I leave a failed first load alone in this fragment, so the first-page failure path keeps its current behaviour. The same fix belongs in `CollegeCoffeeFaceActivity` (decrement `PAGE`) and `CollegeRangeFragment` (there the load-more flag is `type`). A Robolectric test should point the base URL at a path that returns 404 and trigger a load-more with 10 of 11 items showing. It should assert that the load-more ends and that a toast appears. After restoring the URL, the next load-more should bring in the 11th item.